Field placeholders in office layouts are not filled in when Word or the XML stores the quotes inside Text("…") as &quot;. Plain-text layouts also get XML-escaped values, so "&" arrives as "&amp;". Fields should resolve in both cases, and values should be escaped only in XML.

Today `ScriptHelper.Script` matches `<script>Text("key")</script>` only when the key sits between literal double quotes, using `[^"]*`. It always passes the looked-up value through `Xml(...)`. `DocBuilder.Build` uses this one resolver for both kinds of input: zipped office parts, where `&lt;script&gt;` is first turned back into `<script>`, and plain files read as ISO-8859-1. In office parts the quotes are often stored as the entity `&quot;`, so nothing matches and the placeholder stays in the document. In plain files, escaping corrupts any value that contains `&`, `<` or quotes.

I want the pattern to accept either `"` or `&quot;` as the delimiter, with a lazy `(.*?)` so the key ends at the first closing delimiter. A mixed pair of one `"` and one `&quot;` will also match, which is acceptable. Because `.*?` can backtrack past a delimiter that is not followed by `)`, a plain key can now contain a quote. Without DOTALL, a key can no longer span lines. I'll make escaping explicit with a `boolean xml` parameter, not a second method, so the lookup stays in one place. Unknown keys still keep the original text.

`DocBuilder` must pass an escaping resolver for zip parts and a non-escaping one for plain files. Other callers of the old one-argument `Script` probably need a look.

Tests should cover four cases: an `&quot;`-delimited field in an office part that resolves and is escaped, a plain file where `&` stays raw, a mixed-delimiter field, and an unknown key that is left untouched.